When a room has two infrared hubs and only one of them has an appliance set up (say a television), the voice commands for that appliance can go missing from the next send. A hub with no infrared appliances should simply be skipped; it should not stop the commands of the other hub from being collected. I want this fixed and pinned by a test, so that empty hubs never silently drop real voice commands from what reaches the host.

The command-building code in XZApi walks the infrared hubs and reads each one's infrared list. When a hub's list is null or empty, it returns the command list at once. Any hub that comes after an empty one is never visited, so its voice commands never reach the list that NBConfigActivity shows and sends. Whether a room is affected depends on the order of the device list, which probably nobody controls. The cube scene path in getMFACCommand has the same fault: a cube with no faces returns null for everything. The fix for both is to skip the empty device and keep looping. I prefer that to sorting devices or moving the empty check outside the loop, because the skip is local and matches what the loop means.

In NbApplianceJobsTest I build a room with two JZS-HW hubs. On one of them I add a Hisense television through NBConfigHWActivity and record the voice-command names from its lv_voice list. Then I save, tap the action again, open NBConfigActivity and wait for lv_voice_command to fill. The test asserts that the recorded names are not empty and that all of them appear in lv_voice_command. The non-empty check matters because containsAll on an empty list would always pass. A sibling test in NbPanelClimateJobsTest covers the cube case.